When a shop owner who is not paying, and whose plan has expired, opens the add-product form, the form should be read-only and show a notice saying why, instead of offering to save. This behaviour needs pinning down so it does not quietly regress.

The inventory screen tests already cover navigation and list content, such as the "Wrapping · 5" case that stays on InventoryRoute. Nothing checks what the product form looks like for an owner whose plan has lapsed. I add a test that creates a business named "Shop" and opens InventoryRoute("products", null). It then calls refreshUser on the session, cast to UserStateHolder, so the user carries the plan the app fetches at sign-in. The test backend probably serves the free, expired plan for that fetch, which I still need to confirm. Finally it clicks the addProduct label.

I build the expected notice from the same string resources the screen uses, with the products label passed in and the result trimmed, rather than hard-coding text. That way a wording change does not break the test. The names of those resource accessors are unclear, so I rely on them only through lookup. The test waits for the tree to contain the notice. It then asserts that one action label is absent, probably the save action, which proves the form really is read-only and does not just carry a banner.